The draft helper that the drawing screens rely on is named and worded unclearly. "Draft storage exists" really asks whether a temporary note file is present. Callers such as PelsaTiaModel should read plainly, so the helper's calls should say what they check. Behaviour must stay the same.

Today PelsaTiaModel picks the saved document path by calling DraftUtil.isDraftStorageExists(). When that returns true it passes DirectoryManager.tempNoteFilePath, and otherwise it passes null. The same check appears in DispatchRunnable, DraftCategoryAction and canAutoSave. The name suggests a storage area, but the branch only ever uses the temp note file path, so the name hides the real meaning. I am renaming the whole helper to DraftManager with clearer method names. This check becomes hasTempFile(), getAutoSavedDraft becomes findLatestAutoSavedDraft, and getOriginalPageId becomes getOriginalArtworkId.

I could add an alias and leave the old names in place, but keeping two names invites drift. A rename done everywhere at once keeps things cleaner. Here only the import and the one call change, and the null fallback stays. The other callers and files also have to move in step, and a search for any leftover DraftUtil references is still needed. A test should pin down that savedDocPath is tempNoteFilePath when the temp file exists and null when it does not.